The injector helpers for the subscriptions fragments have misleading names. `injectPresenter` actually sets an `AppSettingsHolder`, and `injectPrefs` sets a `FilterEngine`. The method and parameter names should say what is really injected, so readers and callers aren't confused about what each one does.

In SubscriptionsFragmentInjector, `injectPresenter` takes an `AppSettingsHolder` parameter called `presenter` and assigns it to `fragment.settingsHolder`. `injectPrefs` takes a `FilterEngine` called `prefs` and assigns it to `fragment.filter`. Neither name fits. There is no presenter here, and a filter engine is not preferences. The names probably outlived an earlier design. I'll rename them to `injectSettingsHolder` and `injectFilterEngine`, with matching parameter names. The assignments stay exactly as they are, so behaviour does not change.

SubscriptionsListInjector has the same two misnamed methods, so I'll rename those as well to keep the pair consistent. FileRepositoryProvider calls both injectors in `injectSettings` and `injectSubscriptions`, so those call sites must switch to the new names. Any other callers still need a search before I'm done. A compile check covers most of this. A small test could also confirm that each method still sets the right fragment field.